The wool suggestion screen's view model calls its live data, pull-to-refresh layout and list adapter through short, meaningless method names (`n`, `Y`, `b`, `p1`, `I`), and it asks the cash-back model for the list by a name that no longer fits the model's method. The code is hard to read and review, and it is tied to names that the rest of the wool screens are also moving away from. I want this view model to use the real, descriptive library and model calls, with refresh, load-more, empty view and paging behaving exactly as they do now.

Today `WoolSuggestViewModel` drives its list through calls whose purpose is clear only from context. `tipConsumer` fires the single event with `n(Unit)` and then hides the empty view. `finishLoading` and `finishRefreshing` end a load-more with `Y(0)`. The success path in `loadData` resets and sets the no-more-data state with `b(false)` and `b(true)`, shows the empty view with `p1(createEmptyView(it))`, and appends a page with `I(dataList)`. It is unclear why these names look like this. Their meaning is plain from where they are used, so each maps to the descriptive call it stands for: `postValue`, `finishLoadMore`, `setNoMoreData`, `setEmptyView` and `addData`. The fetch calls `getWoolList` on `cashBackModel`. I change that to `getArticleList`, and I still need to confirm that the model declares a method by that name taking the same three string arguments.

The same swaps appear in `WoolCardListViewModel`, `GetDataObserver` and `WoolSelectCardViewModel`, so this file follows that pattern. I am not adding wrappers or extension functions to hide the short names. That would leave the confusing names in place and add a layer the other view models do not have. Calling the library methods directly keeps all four classes alike. Any other file that still uses the short names needs a look.

This should be a pure rename, so the behaviour must not move. The comment in `tipConsumer` says the event goes first and the button is hidden after, and that order stays. One thing to check is whether `n` really posted the value, since `postValue` delivers it later on the main thread; that matches what the card list view model now does. In load-more mode an empty page sets no-more-data and leaves `loadingMore` true. The comment there says this blocks further loads until a refresh clears it, and I keep that as it is. A non-empty page finishes the load-more, clears `loadingMore`, and appends the page. A first page in init mode with no data still gets an empty adapter plus the empty view.

A test should pin the paging contract. A refresh or init calls `setNoMoreData(false)` and replaces the adapter data, adding the empty view only when the list is empty. A load-more with items calls `finishLoadMore(0)`, resets `loadingMore` and appends. A load-more with an empty page calls `setNoMoreData(true)` without resetting `loadingMore`. The test should also check that `loadData` passes "7", the page number and the bank id, or an empty string when no card is selected.